SocialManager still imports the invite-link result type from a bare `account` package, while every other account result type lives in `app.account`. The odd one out should be replaced by the `app.account` text result, so all account results come from one package and the invite-link code builds against the same types as everything else.

Today fetchInviteLink builds a TextStatusResult, imported from `account`, with StatusUnknownError. It calls UserBackendAdapter.getNewInviteLink and sets StatusCompleted on success. getInviteLinkLive hands back a LiveData of that type, filled on the network executor. Every neighbouring import (AccountManager, StatusResult, UserResult) comes from `app.account`, so this one import is the outlier. I plan to move to `app.account.TextResult`. I'm not creating a new class or keeping the old one, because the codebase already points at the `app.account` package as the home for these results. Around this work, DownloadManager is also switching from GuideList to a new PathDataIndex type, which is a similar type cleanup.

Within SocialManager the swap is mechanical: the import, the MediatorLiveData type parameter in fetchInviteLink and getInviteLinkLive, the local constructor call, and the public return type. I still need to check that TextResult has a constructor taking a TaskStatus, plus the same setStatus and text setters that fetchInviteLink uses further down. Because the public return type changes, every caller of getInviteLinkLive probably needs updating too. A test should check that a failed backend call leaves the status at StatusUnknownError, and that a successful one yields StatusCompleted with the link text set.